When a customer reviews an order, each item review should point at the product of the item actually reviewed. Today the review for order item 6004 is saved against product 3001, not its own product 3002. The shop review should also store an overall shop score.

The test reviews order 5004. First it rates the shop with service_attitude 8, quality_of_service 10 and satisfaction 6. The storeReviews row keeps those three values, but it has no overall shopScore. Then it clicks haoping on the second list row, which is order item 6004. The stored goodsReviews row carries product 3001, and the test currently accepts that. Probably the product id comes from the first item or from the wrong list position, instead of from the row the user tapped. I want the product taken from the row that was reviewed.

For the shop score, "8.0" is the mean of 8, 10 and 6. So the score is probably an average, formatted as a decimal, and it should be written into the same storeReviews record. The test should check the row found by orderId 5004 and expect shopScore "8.0". It should also expect product 3002 for the review of item 6004. The rest of the flow stays the same: the order's comment flag becomes "1", and the list drops to two rows.